Logging across the app goes through several different facades. The audio capture code calls `Logger.info` and `Logger.error` from `com.cynolin.utils.logs`. Other classes call `Logger.log` or `Logger.d` from `com.cynolin.utils`. Call sites do not read the same way, and anyone touching these classes has to remember which logger and which method names apply. The audio capture class should log through the project's single `Log` facade in `com.cynolin.utils.logs`, with the same messages and levels as today.

The AudioInput class logs through `com.cynolin.utils.logs.Logger`. It logs the chosen buffer size and rate before building the AudioRecord, the minimum system buffer size, and the final buffer size rounded for FRAME_SIZE, all with `Logger.info`. It logs exception messages with `Logger.error`, both in the constructor's catch block (which then releases the record, nulls it and clears `running`) and in a later catch block. The project is consolidating onto a `Log` class in the same `logs` package whose methods follow the familiar `i`/`e`/`d` naming. AudioOutput, AudioImprovements, NetworkId and ConversationViewToCaptureKeyboard are moving to it in the same sweep.

For this file the change is mechanical. I switch the import to `com.cynolin.utils.logs.Log`, map `Logger.info` to `Log.i` and `Logger.error` to `Log.e`, and keep every tag and message string intact. I considered keeping `Logger` as a thin wrapper, but that would preserve the split the sweep exists to remove. I also avoid the plain `android.util.Log` name clash by importing only the project class. None of the control flow changes: the release-and-null on failure stays exactly as it is.

One edge case is that `e.getMessage()` can be null. I still need to check how `Log.e` handles a null message compared with the old `Logger.error`. Beyond that, callers of the old `Logger` elsewhere still need a look before it can be deleted. A test here would assert that the buffer-size computation returns the same values and that construction failure still leaves `record` null.